When several alarms are sent to the band, any alarm listed after an enabled one goes out as switched on, even if the user turned it off. The band should receive each alarm's own on/off state, so disabled alarms stay silent on the device.

In AlarmActivity, both loops over alarmtList set `state` to 1 whenever `dt.getState()` is true and never set it back to 0. Because `state` lives outside the loop, it stays at 1 once any enabled alarm has been seen. Every later alarm is then packed with state 1 no matter what its own switch says. Alarms are wrong only if they are disabled and come after the first enabled one. The fix is to assign `state` from the current alarm on every pass, 1 or 0. Simply resetting it to 0 at the top of the loop would also work, but a single assignment is clearer and cannot drift.

The edge case is a disabled alarm that follows an enabled one. A test should send enabled-then-disabled alarms and check that the second alarm's slot carries 0. ScheduleActivity has the same sticky pattern in both of its loops and needs the same fix.